Null checks across the navigation codebase go through an in-house helper class in the internal base package. It exposes both notNull and checkNotNull. The codebase already depends on Guava, whose Preconditions.checkNotNull does the same job and is the convention most Java developers know. The in-house helper is a second, overlapping way to write the same check, and its two method names make call sites inconsistent. We want every null check, starting with the guided navigation step view model, to use Guava's standard precondition instead. Behaviour should stay the same: the same checks fail fast in the same places.

In GuidedNavStepViewModel, the internal Checks helper guards three spots. The constructor requires onDismiss, because dismissal runs on every navigation event. The directionsStep initializer requires stepFactory whenever directionsStepFactory is non-null, and passes the message "Should be set if directionsStepViewModelImplFactory is". currentIconStyle requires the compact icon styles while rerouting. Each of these uses Checks.notNull. Other files use Checks.checkNotNull for the same purpose, so the helper offers two spellings of one operation, both duplicating Guava.

I'm replacing each call with Preconditions.checkNotNull and swapping the import, rather than renaming within Checks or adding a wrapper. That keeps the existing comments about failing fast accurate. It also aligns with the convention the other files are moving to.

The main edge case is the message overload. The stepFactory check passes a string. Guava's checkNotNull(reference, errorMessage) takes an Object message and returns the reference, so the expression still yields the factory to DirectionsStepViewModelImpl.create. I probably should confirm that Checks.notNull also threw NullPointerException. If it threw something else, a test or caller catching that type would notice the change, and that needs a look. The ternary inside currentIconStyle still evaluates before the check, so the null check covers whichever compact icon is selected. The odd Boolean.valueOf(this.rerouting) wrapper is unrelated, and I'll leave it as is.

The same swap has to happen in every other file importing Checks: the metrics recorders, RouteStepImpl, StepTextBuilder, RouteRequestBuilder, PrefsProtoStore, ExceptionReportingScheduler and the rest. The build also needs to keep Guava on the classpath for these modules. Once nothing references Checks, it could be deleted, but that depends on a full search. Tests should pin three things. Constructing the view model with a null onDismiss throws NullPointerException. Supplying a directions factory without a step factory throws NullPointerException with the existing message. The rerouting icon path throws when the chosen compact icon is null and returns it otherwise.